The puzzle photo picker imports its list spacing decoration and its image loading helper from a package of its own. Other screens pull the same helpers from different packages. The picker should use the one shared spacing and image helper set, so that all screens lay out and load pictures the same way.

PuzzleSelectController imports SpacingItemDecoration and ImageDisplayHelper from lib.editor.app.common. Other screens import look-alike classes from photo.editor.core.util and lib.editor.app.helper. The project now keeps one home for these, lib.editor.core.util.decoration.SpaceItemDecoration and lib.editor.core.util.image.ImageDisplayHelper, so the picker should point there too. Leaving a private copy would let spacing or loading drift between screens. The controller builds a horizontal LinearLayoutManager through setOrientation(0) and then adds the decoration with (0, padding, 0). In the shared class that means orientation 0, which is horizontal, a space of padding, and an edge of 0. So each item except the last gets padding on its right, and the first item gets no left inset.

I still need to check that the old SpacingItemDecoration read its arguments in the same order. If it did not, the gaps would change. ImageDisplayHelper.display(imageView, model) goes through Glide, so any calls in the controller should keep working, but the signatures are worth a look. Once no file imports the old classes, they can probably go. A test should pin down the offsets for the first, middle and last items in the horizontal list.